Several methods build a value, put it in a local variable, and return that variable on the next line. The variable adds nothing and static analysis flags it. These spots should return the expression directly, so the code reads more cleanly, without changing what any method returns.

In ActivityHandleServiceImpl, two methods build a semicolon-joined string in a StringBuilder. One builds handler names and the other builds handler numbers. Each drops the trailing separator when the length is positive and otherwise yields an empty string. The result goes into handlerNames or handlers, which is then returned right away. The same pattern of assigning and then returning appears elsewhere, in QuitHandleValidateServiceImpl, SendMessageUtil, HtmToHrcsAppServiceImpl and QuitGuideServiceImpl. It is a common static-analysis finding, so I am fixing all of these sites together.

I will return the ternary expression itself. It is evaluated exactly as before, so the empty-builder case still returns "" and the deleteCharAt call still runs only when the length is above zero. I will keep the `length` local, because the condition and the index both read it. Renaming or removing it would gain nothing. Existing tests should keep passing as they are. The cases worth pinning down are an empty collection giving "" and two items giving "A;B" with no trailing semicolon.